The host test environment cannot drive anything that draws on a SurfaceView. Under Robolectric a SurfaceView's holder keeps its callbacks, but no surface is ever created, so surfaceCreated and surfaceChanged never fire. Pages that wait for a surface before playing, such as the boot launch video page, therefore never start. I want a SurfaceView on the simulated head unit to act like a real one: its surface appears while the view is attached, laid out and visible, and goes away when it is not. That lets an end-to-end test cover the boot launch video playing, counting down and closing.

Robolectric's stock ShadowSurfaceView gives each view a FakeSurfaceHolder that records addCallback calls but never invokes them. Its onAttachedToWindow also bypasses the real method, so the view's mAttachedToWindow flag probably stays false. Code that starts a MediaPlayer from surfaceCreated, which is likely what the boot video page does, sits waiting forever. The new boot-launch test needs the video to actually play, show 跳过 with its countdown, and still be running well into its length.

I'll shadow SurfaceView inside the host context, next to the other host shadows, by extending ShadowSurfaceView so I keep its fake holder. I could fire surfaceCreated once from addCallback or from attach, but that ignores layout and visibility and would create a surface for a view of size zero. The framework already calls updateSurface on each layout, on visibility changes of the view or its window, and on detach, so I'll intercept updateSurface. There I judge whether the view is shown: it must be attached, pass isShown, and have a width and height above zero. I also override onAttachedToWindow to set mAttachedToWindow to true, so the attached check can work.

The state is a single remembered size, kept only while the surface exists. When the view becomes shown with no surface, I call surfaceCreated. When the view stops being shown while a surface exists, I clear the size and call surfaceDestroyed. Whenever the view is shown and its size differs from the remembered one, I store the new size and emit surfaceChanged through the holder with its requested format, so a resize reports again. I loop over a copy of the callback list, because a callback may add or remove callbacks while it is being notified. This needs new imports for SurfaceView, ShadowSurfaceView and Arrays.

The test should pin down the whole path. The first boot caches the video. The second boot opens the video page. After a second, the countdown shows. After a further 190 seconds the page is not finishing, which means the surface arrived and playback really started. At the end of the video the page closes back to the launcher.